The popups size themselves with an unreadable helper, `j.k(context)`, from the xpopup util package. Nobody can tell from the call what width it returns. Width calculations in PraiseResultPopup and its sibling popups should use a clearly named app-width call, so maintainers can understand and adjust the sizing.

PraiseResultPopup overrides getMaxWidth to return PopupUtils.scale(j.k(context), 0.8f). It imports `com.lxj.xpopup.util.j`, and nothing in the name says what `k` measures. Other popups' comments already refer to this width as XPopupUtils.s(context), which is no more descriptive a name. So I'll import XPopupUtils and call getAppWidth(context), keeping the 0.8f factor and the PopupUtils.scale wrapper exactly as they are.

The same call appears in many popups: the praise and demo-rule popups, task-center and finance popups, and quiz popups. I'll convert them together so no caller keeps the opaque name. Some use the fully qualified `com.lxj.xpopup.util.j.k`. Those need an XPopupUtils import or qualification, which I still have to check per file. The quiz popups' comments should name getAppWidth too. Behaviour should stay the same as long as getAppWidth returns the same value as `j.k`, which I'll confirm. A check on a known screen width, for example 1080 giving 864 at 0.8f, would pin that down.